The subscription screens, including the photo-unlock subscription screen, no longer build. Their calls to the app-open ad manager's subscription flag and to the billing helper's launch function do not match those APIs as currently declared. They should compile again, with the flag still paired per screen.

In UnlockPhotoSubscriptionFragment, onViewCreated raises the app-open ad manager's subscription flag and onDestroyView lowers it. Both go through ApplovinAppOpenManagerAd.setSub. The purchase click passes the SKU to billingHelper.launchBillingFlow under the named argument details. The build breaks here, probably because ApplovinAppOpenManagerAd exposes the flag as a Kotlin property isSub rather than a setter function, and launchBillingFlow names its parameter skuDetails. I still need to check both declarations. I will assign isSub directly instead of adding a setSub wrapper back, so every caller uses one form.

Behaviour must not change. The flag goes true when the view is created and false in onDestroyView, and those two steps have to stay paired. The same rename reaches the other subscription fragments: SubscriptionMainFragment, the onboarding screens with their early-exit resets, SubscriptionUnlockGirlFeaturesFragment and RingsShopFragment. They also need the renamed arguments for addRings, the reward callbacks and pro. A test should check that the flag is true while this screen is shown and false after its view is destroyed.